When leaving a group or adding a participant fails, GroupInfoFragment builds its connection-error dialog inline with AlertDialog.Builder. The rest of the app shows the same simple message-plus-OK dialog through a shared helper. These two error paths should use that shared dialog so the behaviour stays consistent.

In the LeaveGroup and AddParticipant error listeners, GroupInfoFragment reads the response body and then overwrites it with R.string.error_check_connection. It then builds an AlertDialog from a captured `activity` with a neutral OK button and shows it. DialogUtil already has showSimpleDialogWithMessage, but that version takes a Fragment and calls fragment.getActivity(). By the time a Volley callback runs, the fragment may be detached, and getActivity() would then probably return null. That is most likely why these callers kept the captured activity and built the dialog themselves.

I'll add a Context-based overload to DialogUtil that holds the builder logic. The Fragment version will delegate to it, so both share one message-plus-OK-button implementation, and both listeners can pass the activity they already hold. I'll leave the error-message handling and the analytics tracking as they are. A test should check that a failed request still shows the connection-error text with a single OK button, even when the fragment has been detached before the callback runs.